The AIGO check screen no longer lines up with the AIGO text field view: it reads the entered number through property syntax, but the view probably now offers it only through a getter function. Both the "next" action and the check-error handling must keep reading the same number. The screen's view creation should also state that it always returns a view.

AigoCheckFragment reads the entered AIGO number as `binding.aigoTextFieldCv.aigoNumber` in two places. One is btnNextActions, before the READ_PHONE_STATE handling. The other is handleCheckError, which pairs the number with a wall-clock seconds value. If the text field view is a Kotlin class that declares a `getAigoNumber()` function rather than a property, Kotlin does not turn it into synthetic property access, so property syntax stops working. I will switch both call sites to call `getAigoNumber()` directly. I am not adding a property back on the view just for this fragment, because other callers would probably then face two ways to read one value. I still need to check the view to confirm the function's name and return type.

While I am in the file, I will narrow onCreateView's return type from `View?` to `View`. It only returns `binding.root`, which is never null, and Kotlin allows a non-null return type when overriding a nullable one. Neither change should alter behaviour. A test should pin down that a number typed into the field is the one used both when tapping next and in the check-error path.